The Plus presenter factories still depend on placeholder types whose names are unclear. They implement and take `id3` for their providers and `EventPublisher` for the observer dependency. This includes the PlusVideo factory, and its siblings for Unlim, Social and TariffDetail carry the same pattern. The code doesn't say what these types are, and they don't line up with the project's real dependency-injection and reactive APIs.

The factories should be expressed against the standard injection provider interface and the reactive `Observer` type. That way they read clearly, they can be wired with ordinary providers, and they stay consistent with one another.

PlusVideoPresenter_Factory stores six providers, each typed as `id3`, and implements `id3` itself. Its `get()` pulls a value from each provider and casts it to the declared dependency type. It pulls the interactor first and then the router, which is the reverse of the Unlim factory, so I have to keep that ordering. It then hands the values to `newInstance`. The observer provider's value is cast to `EventPublisher`, and `newInstance` takes an `EventPublisher` parameter that it forwards to the PlusVideoPresenter constructor. The field comment already notes that `observerProvider` supplies the event publisher despite its name.

What's wrong is that `id3` and `EventPublisher` are opaque names. `id3` is used exactly like a provider with a `get()` method. `EventPublisher` fills the observer slot. I'm fixing these factories as a set, and in TariffDetail the same role is played by something named `DaggerProvider`. It makes sense to state the intent directly: `javax.inject.Provider` for every provider field, constructor parameter, `create` parameter and the implemented interface, and `io.reactivex.Observer` for the observer dependency.

I could add a type alias or adapter so the old names keep working. That would keep two vocabularies alive, though, and hide which real type the presenter receives. A straight replacement is simpler, and it matches what the sibling factories get. I'm not changing argument order or the per-call construction behaviour. `get()` still builds a new presenter each time, and the field names stay as they are, including the slightly misleading `observerProvider`.

This is only correct if PlusVideoPresenter's constructor accepts an `Observer` in its third position. `newInstance` passes the value straight through, so the presenter class probably needs the same parameter change, and I still need to check that. Anything that calls `create` or `newInstance`, such as a component or module, must now supply `Provider` instances and an `Observer`, and those call sites need a look too. The providers stay raw, untyped `Provider`, so every `get()` result is still cast. If a provider is wired to the wrong binding, it still fails at runtime with ClassCastException rather than at compile time. The same goes for swapped providers of the same raw type. That risk is unchanged by this work.

A test should build the factory through `create` with `Provider` stubs returning an interactor, a router, an `Observer`, a link handler, a `CompositeReporter` and an `IMetricsLocalService`. It should then assert that `get()` returns a presenter built from those exact instances, in interactor-then-router order. It should also check that two `get()` calls yield distinct presenters. A second case can feed the observer slot a non-`Observer` value and expect ClassCastException, which pins down the cast behaviour. I'd mirror the same checks for the Unlim factory, with its router-first order, and for the Social factory.